The v1 rules resource and the v2 admin resource each carry their own copy of the global-rule logic. Each one merges stored rules with rules that have only a configured default, falls back to that default on read, and creates the rule on update when only a default exists. Duplicated like this, the two APIs can drift apart. I want one shared place for this behaviour so that both API versions keep treating configured defaults identically.

Today `listGlobalRules`, `getGlobalRuleConfig` and `updateGlobalRule` in both `RulesResourceImpl` and `AdminResourceImpl` repeat the same default-handling code. The list operation copies `storage.getGlobalRules()` and appends `getFilteredDefaultGlobalRules`. The read operation catches `RuleNotFoundException` and falls back to `getDefaultGlobalRuleConfiguration`, rethrowing when that is null. The update operation catches the same exception and calls `storage.createGlobalRule` only if `isDefaultGlobalRuleConfigured`, otherwise it rethrows. Since `RulesProperties` already owns the knowledge of configured defaults, I'll add default methods on that interface that take the `RegistryStorage` as a parameter. I prefer this to a separate service bean because it keeps the interface's implementers untouched and the resources already inject both objects.

The behaviour must stay exactly as it is. Stored rules come first and default-only rules follow. When there is neither a stored rule nor a default, the original `RuleNotFoundException` propagates, so the API keeps its not-found response. An update of a rule that only has a default persists it through `createGlobalRule`. The resources keep their own `MissingRequiredParameterException` checks and build the `RuleConfigurationDto` before delegating. Their now-unused `ArrayList` and `RuleNotFoundException` imports go away. Tests should pin down, for both API versions, the list ordering, the default fallback on read, the not-found rethrow, and the create-on-update path.